The generated selection objects for our GraphQL operations are still written against the old s4 selection API. This one is the update-my-account-details mutation, and the home screen and tour queries are in the same state. The Apollo runtime we are moving to expects its own compiled selection types, so these objects no longer fit the client. Every operation's selection tree should be expressed in Apollo's compiled form. The request each one describes must stay exactly the same: the same fields, arguments, variables, nullability and fragment conditions.

Today UpdateMyAccountDetailsSelections builds its tree from s4 types. At the top, Field "myself" is non-null MyselfUserMutations. Under it, "updateUserMeta" is a nullable User whose "input" argument is a VariableRef to the operation variable "input". Beneath that sits a non-null __typename plus an InlineFragment on "User" that reuses MyAccountDetailsSelections.__root. The public __root is typed as List<Selection>. Nothing about the shape is wrong. The cause is only that the client now uses Apollo 3, which consumes CompiledSelection trees.

This is a mechanical translation. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument and VariableRef becomes CompiledVariable. The wrapper call nonNull(x) becomes the extension x.notNull(). I could keep s4 and write an adapter, but that would leave two selection models living side by side. The other selection files are moving to the Apollo types the same way, and some of them use Selection2 and FieldBuilder where this one uses Selection and Builder, so converting everything directly removes both variants at once.

The part to watch is nullability. Only __typename and myself are non-null, and updateUserMeta must stay nullable. Another edge is that MyAccountDetailsSelections.__root also has to produce CompiledSelection, or the selections call won't type-check. That fragment file probably changes alongside this one, but it still needs a look. A test should check the compiled tree structurally: field names, argument "input" bound to variable "input", non-null wrappers in exactly the two places, and the fragment condition "User" with possible types ["User"].